The attribute lookups in the procedures that set race, race level and aura cast the value of each registered attribute's get() call to Attribute before checking or writing it. Those casts are clutter, and each one needs an extra import. Drop them so the procedures read cleanly, while every entity keeps exactly the same race, race-level and aura behaviour.

In this procedure, the entity is first checked to be a LivingEntity and to have the race attribute. If it does, the attribute's base value is set to 1, and race level is left as it spawned. Both the check and the write wrap AntarsRemakeModAttributes.RACE_ATTRIBUTE.get() in an (Attribute) cast, and the Attribute import exists only for that. The registry object probably already yields an Attribute, so the casts add noise and do nothing. I'll remove them and the import together. Stubbing out the import instead would just leave dead code.

The same pattern shows up in the demon tier procedures, the templar tick procedure and the aura unlock procedures, and I'll clean those the same way. Other procedures that use the same cast still need a look. Logic, guards, values and the server-only effect block stay as they are. Everything should compile without the import. A test should confirm that a spawned entity with the race attribute ends up with race 1 and an unchanged race level, and that one without the attribute is skipped silently.